The collage screens use unclear local and parameter names. The setup dialog is held in a variable called `dialogN_Setup`. The frame passed to `onGVFrameItemClick` is called `wp`, in the base activity and in both subclasses. Readers have to guess what these hold. They should be renamed so the purpose is obvious, and the rename should be consistent across the base class and its overrides. Behaviour must not change: dialogs, frame loading and retries should work exactly as before.

In `IItemActivity`, the setup dialog is built in `dialogN_Setup`. The "N_" part is unclear and says nothing about the role. I'll call it `setupDialog`. The same name appears in `IBaseCollage`'s tab handler, so I'll rename it there too. The `onGVFrameItemClick(RA_Photo wp)` override names the frame `wp`, which reads like "wallpaper". The method only ever receives a frame, so `frame` is the honest name. Java ignores parameter names when matching overrides, but I'll rename in `IBaseCollage`, `IItemActivity` and `GridFramesActivity` together so the hierarchy reads the same everywhere. The Picasso `fit()` call and the call to `super` stay exactly as they are.

While touching the base class, I'll also drop the `holder1` copy of `holder` in the thumbnail retry callback. That copy only exists because anonymous classes need a final or effectively final variable. Before relying on `holder` directly, I need to check that it is never reassigned in that method, and that the project builds with Java 8 or later. In the popup, `0xffffffff` becomes `Color.WHITE`, which is the same value. Nothing here should change behaviour, so the check is a clean build plus a quick manual pass: the setup dialog still appears for a missing package, frames still load, and the "no frame" entry still clears the image in the grid activity.